The editor's delete action, along with several other listeners, tasks and a repository test, relies on helpers with unclear short names (such as i.e, i.d, .k, and a launch call built from c.b.a.a.a.D and e.a.c0 with bare numeric arguments). Nobody can tell at a glance which null check, setter or dispatcher is in use. I want these call sites to use the ordinary public Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour: deleting a lift still updates the shared view model, deletes in the background and closes the editor.

DeleteMenuListener's onMenuItemClick first runs two null checks, i.e on the fragment and i.d on the state. It then pushes the edited lift and its old tags into MainViewModel's selectedLift and tagList through .k, and launches a DeleteLiftCoroutine through c.b.a.a.a.D(c.b.a.a.a.a(c0.b), null, 0, …, 3, null) before closing the editor. I read i.e as the parameter null check and i.d as the expression-value check, so I keep that distinction with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I read .k as setting a LiveData value, so it becomes setValue.

For the launch, I take c0.b to be the IO dispatcher wrapped in a scope. The trailing 3 looks like a defaults mask covering the context and start arguments, so I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, giving BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), …). I could write a small shared helper for this launch, but the same one-liner already appears in InsertLiftTask and UpdateLiftsTask, and a repository test repeats it as "as DeleteMenuListener launches it". Keeping each site literal and identical lets the test keep mirroring the listener exactly. The order must stay the same: the view model receives the lift and tags before the coroutine starts, and closeEditor runs after.

The same replacements go into EditorState (marker type, null checks, toSet, removing the c0 dispatcher local), LiftExportClickListener (getValue, emptyList), the two task classes and RepositoryTest, and probably into other files I still need to check. The deletion test in RepositoryTest should pin this down: after the launch, the lift is eventually gone by id and its tag names are empty.